The birthday screen has three problems. First, the student photos never appear in the list: the rows show name, class, date of birth and father's name, but the photo view stays empty. Second, when the birthday request fails, the progress dialog just closes and the user gets no word that anything went wrong. Third, every fetch builds a fresh Volley request queue. We want the photos shown, a short "try again" message on failure, and network requests that reuse one queue instead of building a new one on each call.

Right now the fetch method in BirthdayActivity builds a StringRequest with a 150000 ms timeout retry policy. It then creates a new RequestQueue through Volley.newRequestQueue(getApplicationContext()) on every call and adds the request to it. A new queue probably brings its own cache and dispatcher threads each time, and nothing shuts them down, so calling the fetch repeatedly keeps piling them up. The error listener only calls dialog.Cancel_Progress_Dialog(), so a failure looks the same to the user as an empty list. In the adapter's bind method, the holder's student_photo view is never set, even though the model exposes getStudent_photo().

I'll keep a single queue in a private static field and create it lazily the first time it's needed, using the application context. That way a static reference doesn't hold onto the Activity. The other screens (Student_Login, MessageActivity, StudentAppLoginAdd and the school-info activity) use the same per-call pattern, so they get the same field. A shared app-wide singleton would be cleaner, but a per-class static field keeps each edit local. For the error case, a Toast reading "Failed Try Again.." after the dialog is cancelled is enough; I use BirthdayActivity.this as its context. For the photo, Glide.with(context).load(getStudent_photo()).into(...) handles loading and caching off the main thread. It also clears the image when a row is recycled. A null or empty URL will probably just leave the view blank, and a placeholder may be worth adding later.

Separately, LocalDatabase leaves a cursor open after building its contact list, so I'll close it before returning. For tests: repeated fetches should reuse the same queue instance, a failed request should show the toast and dismiss the dialog, and each bound row should load its own student's photo URL.